Several adapters compare view types against bare integers, for example `viewType == 0`, and explain the numbers in comments. This is fragile and hard to read. Each check should use the adapter's named view-type constants, and the misspelled `sucess` parameter in the items-loaded callback should be corrected.

In BrowseCellAdapter, onCreateViewHolder picks between browse_cell and see_more_cell by testing `viewType == 0`. A comment is the only thing tying that 0 to CELL. The class already declares `CELL = 0`, so the literal and the constant say the same thing twice and can drift apart. I'll compare against CELL directly. That keeps behaviour identical because the value is unchanged. The featured layout still ignores the view type. The `sucess` parameter name in OnItemsLoadedCallback is only a name, so renaming it to `success` doesn't affect implementers.

The same pattern shows up elsewhere. LibraryAdapter returns 2 or 3 from getItemViewType and tests `== 2` in both create and bind. I'll switch those to CELL and LOADING, which probably needs those constants to exist with matching values there or in BaseAdapter, so that still needs a look. BrowseRowHolder tests `getItemViewType() == 0` for the featured row and should use BrowseAdapter.FEATURED, which must be reachable and equal to 0. Tests should confirm that each position still maps to the same layout as before.